Two problems show up in the live class screen. First, when a room is set up so that student audio goes on the primary channel while the audio bridge is still enabled, tapping mute or unmute crashes or misbehaves instead of just reconfiguring the published audio. Second, when a child leaves a class, the class socket session stays connected after the screen is gone, so the server keeps counting them as present. Mute should work in that configuration, and leaving a class should drop its socket session. Both should be covered by tests.

In webRTCActivity, the mute and unmute handlers call mAudioBridgeWebSocketChannel.joinConfigureToMuteUnmute whenever bAudioBridgeEnabled is true. That bridge channel only exists after initAudioBridgeConnection has run. When a room config sends student audio over the primary channel, which is what EnablePCStudentRemoteAudio appears to select, that init probably never happens. The channel stays null, and the first mute tap dereferences it. onDestroy also only calls endSession(). Nothing disconnects mVRoomServerSocket or removes its listeners, so the teacher socket outlives the screen.

For mute, I will guard both bridge calls with a null check on mAudioBridgeWebSocketChannel. I am not rewriting the flag logic to track which channel carries audio. The existing primary-channel configure already handles the audio toggle, and a missing bridge channel is the clearest signal that there is nothing to tell. I will add a short comment explaining why the channel can be absent. For the socket, onDestroy will disconnect mVRoomServerSocket and call off() before super.onDestroy(), inside a null check because the socket may never have been created. I chose onDestroy over endSession because the test flow ends the session on tap and only destroys the screen later. The socket should go with the screen, not with the session.

In the test class, startClass both navigates and captures the next webRTCActivity. For the leave test I need to build the activity myself with an ActivityController so I can drive pause, stop and destroy. So I will move the navigation part into playClass, and startClass will call it and then return next(webRTCActivity.class). The existing tests keep the same behaviour.

The mute test edits the stored vroomConfigurations so that the entry with Id 2 has EnablePCStudentRemoteAudio set to true. It then opens Class 2 B English for Noah Bennett on room 502 and waits for btn_mute to appear. It checks that the first configure request carried audio false. After a tap, the second configure must go to the same handle_id as the first publish request and carry audio true. This pins down that unmute travels on the primary handle and does not crash.

The leave test starts the screen through playClass plus buildActivity on the next started intent. It waits until SocketServer.clients(502) is 1 and taps btn_end_session. Because the host is what finishes the screen, it then drives pause, stop and destroy, and waits for the client count to reach 0. Together the two tests cover the null-channel path and the socket teardown in onDestroy.